The settings screen code depends on small in-house helpers to load drawables and build log strings, even though the standard AndroidX and JDK APIs already do the same job. It also carries small pieces of clutter: imports that are never used, a login check that is repeated inside a branch that already guarantees it, and a bare magic number that links the account preference to its click handling. The settings and login code should be cleaned up so it is easier to read and less tied to those helpers, with no change in behaviour.

Today the refresh of the user preference loads its icon through DrawableUtils.getDrawable and attaches a SettingsClickListener built with the literal mode 0. That listener has a matching `case 0` that opens LoggedUserDialog for a logged-in user. Nothing ties those two zeros together except a comment. Inside the `if (UserSettings.isLoggedIn())` branch, the Google-account flag repeats the isLoggedIn() check, which can never be false at that point. TextUtils and PreferenceScreen are imported but not used.

For the icon I'll use AppCompatResources.getDrawable. It is the AndroidX call for loading a drawable from a context and handles vector drawables, so the project helper isn't needed here. Whether other callers still need DrawableUtils is something I still have to look at. For the mode I'll add a named constant, ACCOUNT_ACTION_ID, on SettingsFragment, and the listener's switch will use SettingsFragment.ACCOUNT_ACTION_ID. For that to work as a case label it has to be a compile-time constant (static final int). It should keep the value 0 so any other mode values don't clash. The redundant isLoggedIn() check just goes, and the "user_google_id" lookup stays as it is.

LoginResponseHandler also gets the same treatment: MessageBuilder.of(...) becomes new StringBuilder(...), and its import is dropped. The log and welcome-title text is built from the same pieces, so the output shouldn't change. A test should confirm three things: a logged-in user still gets the right account label and the user dialog on click, a logged-out user still follows the other path, and the icon still resolves for both drawable ids.